Coupon entries from the can-use-coupon response can't be handed to another screen through an Intent or Bundle. Today the only way is to re-fetch them or hold them in shared state. We want a coupon, including its selection flag, usability, reason texts and its list of unavailable reasons, to survive that trip intact, null fields included. Other code must still be able to create an empty coupon and fill it through the setters. Several other entity classes used in the same flows, such as recharge and reservation data, need the same ability.

ResCanUseCoupon is a plain data holder. It has private fields and getters and setters, and it relies on the implicit default constructor. Its fields are mostly Strings. selectFlag and useable are probably boxed Boolean and Integer, and unavailableReasonList is a List<String>. Nothing lets an instance be placed in a Bundle, so a picked coupon can't travel with navigation. I'm implementing Parcelable rather than Serializable. That matches what I'm doing to RechargeInfo, ReqReservationInfo and ResContractRoomBed in the same pass, and it is the usual choice for Intent extras.

I'm writing every field with Parcel.writeValue and reading it back with readValue, cast to the field's type. The boxed fields and Strings can be null in server responses. writeValue records a type tag and handles null, so a missing selectFlag or useable comes back as null instead of being forced to false or 0. That is why I'm not using writeByte or writeInt here, even though ResContractRoomBed uses writeByte for its now-primitive isActive. The list goes through writeValue too. It comes back as some List implementation, and the cast to List<String> is unchecked but holds as long as the elements are Strings. Reads must follow the exact order of writes. I'm keeping both in field declaration order so a later edit can be checked at a glance.

Adding the protected ResCanUseCoupon(Parcel) constructor removes the implicit no-arg constructor. Any existing new ResCanUseCoupon() call would stop compiling, and a JSON mapper might depend on it too. So I'm declaring an empty public constructor explicitly. describeContents returns 0 because there are no file descriptors. CREATOR is the public static field the framework looks up by name.

Callers that currently pass coupons some other way probably need a look, to switch to putParcelable or putParcelableArrayList where that fits. The sibling changes affect other code as well. The getters on ResContractRoomBed and RoomTypeInfo are renamed to isActive and isHaveFlashSale, and RechargeInfo and RoomTypeInfo move from Integer to Double amounts. Their callers need updating. A test should write a fully populated coupon to a Parcel, reset the data position, recreate it through CREATOR and compare every field, including list contents. A second round trip should leave all nullable fields null, selectFlag and useable included, and confirm they stay null rather than defaulting.